In ShoppingListFragment, the parameter of showNewEntities is named items2. The name is easy to confuse with the fragment's own items list and says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

showNewEntities takes an ArrayList of WhatshotNewEntities called items2. It loops over it and adds each entity to the fragment's items list with type 25. It then pulls each entity's NewTagsRestaurant list and wraps those as type 29 entries for a horizontal list. Having items and items2 side by side in the same loop invites mistakes, such as indexing the wrong list. The parameter holds new entities, so renaming it to entities matches its element type and the method name.

This is a rename only. The loop bounds, the get calls and the getNewTagsRestaurants lookup keep the same logic under the new name. The interface method's parameter name has no effect on callers, so nothing else needs to change. I can check that no local variable or field named entities exists that the new name would shadow. No new test is needed. Existing behaviour, meaning the item counts and type codes, should stay the same.